The data attribution dialog's composable lambdas are bundled into catch-all classes that pick their behaviour from an integer kind and keep their arguments in untyped slots. That makes it hard to see what each callback captures or which composable it runs. I want them split into clearly typed pieces. The activity must keep building and showing the dialog exactly as it does today.

Today `DataAttributionActivity.onCreate` builds a `ComposeDialogView`, creates a `DataAttributionContent` from the activity, the attribution data, the chip data, the source deep links, the settings intent and kind 3, and hands it to `ComposableContent` with key 1326763292. Elsewhere the restart handling is being taken apart. `ScopeRestartLambda` now keeps only the device-setting row's kind, and the other restart and content paths move to their own classes such as `ActionRunner`, `DelegatingLambda`, `FeedbackDialogContent` and `SwitchLambda`. As part of that regrouping, the class that renders the top-level dialog content is now `DataAttributionLambda`, so the activity's import and construction have to follow it.

I keep the call the same apart from the type: same six arguments in the same order, the same kind 3, the same composable key and the same `true` flag. The intent is that nothing the user sees changes. I still need to check that `DataAttributionLambda`'s constructor takes these parameter types and that its kind 3 path does what the old content class did for 3. I also need to check that no other caller still refers to the old name. A check should show that the dialog still opens with the same content and that deep links and the settings intent still reach it.